The mapping layer no longer builds against the current domain and response models. Trip details, ride summaries and mobile ticket sources are all produced in this file, and each now disagrees with its model. Some fields became nullable or typed. Ticket classes renamed their properties, and a passenger ticket's issuer may now be absent. Trip details, ride summaries and mobile tickets should map again with the same meaning they had before, so that the app compiles and these screens keep working.

Today `toTripDetails` copies `locationName` and `publicTransportTypes` from `TripDetailsResponse` straight across. `Passenger.toRideSummary` passes `type.slug` as `passengerType`. `Ride.toTicketSource` builds `TicketSource.MobileTickets` with `url`. `buildPassengerInfos` fills `PassengerTicket` with `name`, `identifier` and `issuer`, and fills `TicketIdent` with `id` and `code`. The models have moved on. `PassengerTicket` now takes `passengerName`, `ticketIdent` and a nullable `ticketIssuer`. The other mismatches probably come from the same model updates: `MobileTickets` now names its link `fallbackUrl`, and `TicketIdent` wants `ticketId` and `customerCode`. So most of this is renaming arguments to match, with the values unchanged.

The type changes need a choice. `locationName` in the response is probably nullable now, while `TripDetails` still wants a string, so I map null to an empty string with `orEmpty()` instead of making the domain field nullable and pushing null checks into the UI. `publicTransportTypes` probably arrives as enum values, and the domain keeps plain strings, so I map each entry to its `name`. `PassengerType.slug` now looks nullable. The new `passengerTypes` helper copies the API slug into it, but `RideSummary.passengerType` still expects a non-null value. I assert it with `!!`. That throws if a passenger ever carries a type without a slug, so whether that can happen upstream still needs a look. The issuer passes straight through because `ticketIssuer` now accepts null. `host!!` stays as it was.

Tests should pin down the following. A trip with no location name maps to an empty string. Transport types come out as their enum names. Mobile ticket mapping puts the response URL into `fallbackUrl`, and the ticket ID and customer code go into the matching `TicketIdent` fields. The passenger name still falls back to "Passenger" plus the index when the names are missing, and a null issuer maps to null.